RefreshListBinding10 and the other view binding classes implement an unclear local interface, n1.a_2, and expose their root a second time through a method named b(). They should implement the standard androidx ViewBinding contract, so that code written against ViewBinding can use them directly.

Right now RefreshListBinding10 implements a_2. It has a getRoot method that returns the private SmartRefreshLayout rootView. It also overrides b(), which returns the same rootView typed as a View. The class keeps rootView and mSmartRefresh as separate fields, and the constructor does not require them to be the same object. So both accessors hand back the private root, not necessarily mSmartRefresh.

I want the class to implement androidx.viewbinding.ViewBinding instead. ViewBinding's only member is getRoot, and this class already has one that returns rootView. That means the b() override can simply go away. Keeping b() alongside getRoot would give callers two ways to reach the same root and keep the binding tied to a_2.

The same swap applies to TitleTextBinding5, ImageBinding4, AddressEditBinding and the other binding classes, and possibly more files beyond those. Any caller that still uses b() or refers to a_2 probably needs to move to getRoot and ViewBinding, so I still need to check the rest of the project for those uses.

A test should confirm two things: that getRoot returns the private rootView passed to the constructor, even when it is a different object from mSmartRefresh, and that the binding can be assigned to a ViewBinding.